The splash screen's consent/permission result handling is wired through unclear, short-named types (the e.b_2 interface and its h method, plus an opaque launcher registered in the splash activity). It should be expressed with the standard AndroidX Activity Result API so the code is readable and maintainable.

ResultListener currently implements e.b_2 and receives the permission outcome through a method called h(Object). SplashActivity builds its permissionLauncher, typed g_2, by calling l(new f.a_2(1), new ResultListener(this)). What these names mean is unclear. From how they are used, they are probably the register-for-result call, a permission-request contract, a launcher and a callback. I want the real AndroidX types instead. ResultListener will implement ActivityResultCallback and override onActivityResult(Object), and the activity will call registerForActivityResult with ActivityResultContracts.RequestPermission, returning an ActivityResultLauncher. I am keeping the raw Object parameter and the existing Boolean unboxing, so the body behaves the same: a non-Boolean argument throws ClassCastException and null throws NullPointerException. I am not taking this chance to add a generic type parameter.

The class comment that names h has to be updated as well. I still need to check where permissionLauncher is launched, because any call to the old launcher's method has to change to launch(). A test should confirm that both true and false results still end up in handleIntent.